The route-profile screen's view binding does not line up with the rest of the app. It looks up its layout and view IDs through a custom `Resources` holder with camelCase nested names, and it implements binding interfaces from an unclear `s4` package instead of AndroidX View Binding. That leaves it outside the normal build-generated resource references, so it can drift from the real layout XML. The binding should point at the app's real generated resources and the standard AndroidX binding types. Other screens are being moved the same way, so all the bindings stay consistent and keep compiling.

`ActivityRouteProfileBinding` inflates its layout through `Resources.Layout.activityRouteProfile`, always with attach set to false, and adds the root to the parent by hand. It then finds about thirty child views inside a labelled `missingId` block, setting `id` to a `Resources.Id.*` constant before each lookup. `adLoading` is the one inverted case: a non-null result nests into `LayoutAdShimmerBinding.bind`, and a null result falls out of the block. The class implements `s4.ViewBinding` and calls `s4.ViewBindings.findChildViewById`. The names `Resources` and `s4` are unclear, and neither is the standard place these come from.

The problem is that these resource constants are only as correct as whoever keeps that holder class in step with the XML. Nothing ties `Resources.Id.tvSpeedKMh` to the real `tvSpeedKMh` ID the way the generated `R` class does. Another binding in the same group, `ActivityTeleportProfileBinding`, shows the risk: it inflates with `Resources.StringRes.activityTeleportProfile`, which is a layout passed under a string-resource category. I want every lookup to go through `R.layout` and `R.id`, so the compiler and the resource toolchain do the checking.

I can see two ways to do this. One is to fix up the holder class so its values match. The other is to drop it from these bindings in favour of `R`. Keeping the holder means maintaining a second copy of the resource table by hand, so I am switching to `R`. The view IDs are already camelCase in the XML, so `R.id.adLoading`, `R.id.guidelineBiCycle` and the rest keep the same names. The layout reference becomes `R.layout.activity_route_profile`, matching the file name. I am also importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, which the teleport and manual-locate bindings already use. The new `FragmentRouteBinding` is written against the same imports.

Behaviour should not move. The inflate still passes `parent` with attach false and then calls `addView` by hand, so a null parent with `attachToParent` true still throws. Lookup order stays the same, so when several views are missing, the same first missing ID is reported. The nested shimmer bind still runs before the later lookups, so its failures surface first. `findChildViewById` still casts on assignment, so a view with the right ID but the wrong class still fails with a ClassCastException. I am not reshaping the inverted `adLoading` check here, because this change is about where references resolve, not control flow.

Beyond this file, the teleport-profile and manual-locate bindings get the same import and reference swap, and `FragmentRouteBinding` arrives already in the standard form. Other bindings may still use `Resources` or `s4`, so I need to search for both. Whether the `Resources` holder itself has any remaining callers also still needs a look before anyone considers removing it. The build has to produce `R` entries for every ID named here. If an ID is missing from `activity_route_profile.xml`, compilation will now fail instead of a stale constant passing through.

A test should inflate `ActivityRouteProfileBinding` against the real layout and assert that every public field is non-null and that `getRoot` is the inflated root. It should also cover `attachToParent` true with a real parent, confirming the root is added exactly once. A second case should bind a root that lacks one view, such as `tvTitle`, and confirm that binding fails and that the error names that ID rather than an earlier one.